The pledge detail binding implementation checks and notifies its variable with a hard-coded id (73) and treats toolbar field id 0 as "all fields". These ids go out of sync whenever binding variables are added or renamed. The binding should refer to the generated binding ids so that setVariable and property notifications keep matching the right variable.

Right now ActivityPledgeDetailBindingImpl.setVariable compares the incoming variableId against the literal 73 before calling setPledgeDetailViewModel. The setter calls notifyPropertyChanged(73), and onToolbarChanged marks the toolbar dirty only when fieldId == 0. A comment even says 73 matches the id passed to notifyPropertyChanged. Those literals are indexes into the generated BR table. When the set of binding variables changes, the numbering shifts. The literal then points at some other variable and the view model silently stops binding. The fix is to import com.evrelin.bitdeer.BR and use BR.pledgeVo in both the check and the notification, with BR._all for the whole-object toolbar change. I import BR directly rather than fully qualifying it, as the modify-password binding does, because this file already imports the R class from the same package.

The same literal-id pattern sits in the other activity binding impls (pay, language, coupon, debug, account settings, web preview, modify password), so I change them together. The 73 comment then goes stale and probably needs a look. A test should pin down that setVariable(BR.pledgeVo, item) returns true and applies the item. It should also check that an unrelated id returns false, and that a toolbar change with BR._all sets the dirty bit.